Several test bases copy the same reflective code that puts the login's JSESSIONID cookie into the app's shared HTTP client after signing in. Uploads carry the session only through that cookie. Every signed-in test should get the cookie from the common login step instead of each suite repeating it.

Right now the yoka test base's signedInOnYokaTab calls loginAs. It then uses reflection to reach SetCookieHttpClientStack.mHttpClient and adds a BasicClientCookie named JSESSIONID. The cookie takes its value from SharePreferenceUtil.getCookie(), with domain 127.0.0.1 and path /. The person, community and IM test bases each carry a near-identical copy. The real app gets this cookie from the login reply's Set-Cookie, and loginAs stands in for that login. So the cookie belongs in loginAs, right after the session id is stored, where every suite picks it up.

An alternative is to promote PersonTestBase's sessionCookie helper to AppTest and have each base call it. But then every new base could forget to call it, and uploads would fail with no session. Once loginAs does this work, signedInOnYokaTab shrinks to loginAs followed by start(MainActivity.class, null). The cookie must be set after setCookie so it carries the new session id. A test should check that an upload from a yoka screen is accepted as the signed-in user.